In the My Forum screen, deleting a post misbehaves. The delete request goes out on the list request object, so its reply can get mixed up with list loading. When a delete fails, the toast is styled as a success. Deletions should report their real outcome.

Right now the delete path sends its POST to deleteUrl through listRequest, the same HttpRequest object used to load the topic list. There is a deleteRequest available, so I'll send the delete through that. That keeps the two calls apart, so an in-flight list load and a delete don't share one request object. Both callbacks already branch on url.equals(deleteUrl), so I don't need to change the dispatch.

The other bug is the failure toast. In httpRequestDidFail for deleteUrl, and in the finish handler's else branch when the server's reply isn't a success, the toast is shown with the deletefail text but setToastTextView(true). The new change-password fragment passes true only on success and false on errors, so I'll pass false in both places.

A test should check three things. A delete goes through deleteRequest. A network failure shows the deletefail toast in failure style. A server-side non-success reply also shows the deletefail toast in failure style.